The photo previews in the illusion, fuzz and main screens get their rounded corners and blur from classes with unclear names, such as a.a.a.a.d. Nobody can tell what these classes are or maintain them. They should use the proper named transformation library and keep the same 30-pixel rounded look.

Right now IllusionFragment shows both the freshly picked photo and the composed result by loading the bitmap with Glide. It applies RequestOptions.bitmapTransform(new d(30, 0)), where d is imported from a.a.a.a, and cross-fades the result into targetImage. The name d says nothing about what it does. The arguments (30, 0) look like radius and margin, which matches jp.wasabeef's RoundedCornersTransformation. So I'll swap in that named class with the same arguments, and the on-screen result should stay the same. Writing our own transformation or switching to a different rounding API would risk changing how the corners look.

The same unclear class is used in MainActivity.displayBitmap and FuzzFragment.showBitmap, so I'll change those too. FuzzFragment's a.a.a.a.b_2 blur becomes BlurTransformation with the same radius and sampling arguments. The build dependency on the glide-transformations library probably needs a look as well. For tests, the blur library may try RenderScript, and that does nothing under Robolectric. A shadow whose RenderScript.create throws RSRuntimeException should push the library onto its own fallback blur. Then beautifyComposesEachPageOverThePersonMask can still check that each page is composed over the person mask.